The state service method that takes over or swaps a planned Dienst is named loadCatalog, and its parameters are named force/path, or erlaubt/geplanteVorschau in the implementation. Nothing about these names says it performs a Dienst swap. Rename the method and its parameters so callers and readers can see what it does, with no change in behaviour.

In SaveJobFragment a planned job with no Dienst but a dplId calls presenter.loadCatalog(false, dplId, …), and a planned job with an existing Dienst and a dplId calls loadCatalog(true, dplId, …). In CoreImpl the method checks that a dienstauftragState exists. It then passes the boolean and the id to BuchungToXmlEncoder.encodeTausch and loads the result as a Dienstauftrag. So it is a swap/takeover operation, and the boolean means "swap" versus "take over". Nothing is loaded from a catalog. The interface calls the parameters force and path, which reads as a file or catalog load. I rename the method to tauscheDienst and the parameters to tausch and dplId in StateService and CoreImpl, and update the calls in SaveJobFragment. The explanatory comment there names the method too, so it changes along with the calls.

Behaviour has to stay identical. The arguments are passed in the same order, and the fail message and the encodeTausch call stay as they are. Any other callers or mocks of loadCatalog probably need updating as well, so I'll search the project for it. A test should check that the false and true branches still reach encodeTausch with the same flag and dplId.